The comments in ActivityObserver, and in the other classes beside it, are written in Chinese, so contributors who read only English cannot follow how the background lock works. Translate them into plain English without changing any code or behaviour, keeping each comment's meaning exact.

ActivityObserver has a class comment in Chinese. It says the observer notices when the app goes to the background. When the last screen stops, it sets LockActivity.locked to true, so the lock check in ActivityBase.onResume asks for the password on return. It is registered only once per Application. There is also an inline comment before registerActivityLifecycleCallbacks, noting that the activity is already created but has not had onStart yet. That detail matters for counting started screens, so the translation has to keep it exact and not blur it into something vague. The same kind of translation is going on in CrashReporter, Logger, FileIconLoader and TransferItem, so the wording should stay consistent across them.

This is a comment-only change. The class comment wraps onto several lines once in English, and that is fine. No logic, imports or signatures change, so no behaviour changes and no test is needed beyond confirming the file still compiles.